Decryption in the RSA utility only works for keys of one particular size. Its chunking is tied to a fixed block length, so ciphertext made with a key of a different size, such as 2048 bits, is split at the wrong boundaries and fails to decrypt. This applies to both private-key and public-key decryption. Both should work for whatever key size is supplied. Generated key pairs should also be 2048-bit instead of 1024-bit, and existing 1024-bit keys must keep decrypting correctly.

Both decrypt methods, the private-key one and the public-key one, build a key from its encoded form and initialise a Cipher in DECRYPT_MODE. They then walk the input in chunks of MAX_DECRYPT_BLOCK, calling doFinal on each chunk and appending the output. RSA ciphertext blocks are exactly as long as the key modulus in bytes, so a fixed chunk length only matches one key size. The constant's value needs checking, but it probably matches the 1024-bit keys that generateKeyPair currently produces. Once the generator moves to 2048 bits, every ciphertext block doubles in length and the loop would cut it in the wrong places.

The constant could simply be bumped to the 2048-bit value. That would break decryption for existing 1024-bit keys, and those keys still need to work. I will derive the block length from the key itself instead. Both keys come from the RSA key factory, so I can cast them to RSAKey and compute (getModulus().bitLength() + 7) / 8. Rounding up handles moduli whose bit length is not a multiple of eight. The chunk comparison, the doFinal length and the offset step all use this local value, so the loop keeps its shape and only the block size changes. The generator goes from initialize(1024) to initialize(2048).

Some things still need a look. MAX_DECRYPT_BLOCK may now be unreferenced in this file, so I should check whether anything else uses it before deciding what to do with it. The encryption methods probably chunk with their own fixed constant, and that is tied to key size in the same way, so I need to see whether they can handle 2048-bit keys. The loop's behaviour with a trailing partial chunk does not change: whatever remains is passed to doFinal, and the cipher rejects it if the input length is not a multiple of the block length.

Tests should generate a 2048-bit key pair and encrypt data long enough to span several blocks. They should then decrypt it through both the private-key and public-key paths and check the result round-trips exactly. The same round trip should run with a 1024-bit key pair to confirm older keys still work. One case should also use input that fits in a single block, to cover the path where the loop runs only once.